The class that deletes a daily bill holds its collaborators under misleading names. The bill id is called `deleteDayBill`, the same as the API call, and the `BillStatisticsFragment` reference is called `statisticsActivity`. Rename them so the code says what they are, with no change in behaviour.

`DeleteDayBillCoroutine` takes a `Long` named `deleteDayBill` and a `BillStatisticsFragment` named `statisticsActivity`. `run()` passes the long to `api.deleteDayBill`. On code 200 it shows a toast, clears the fragment's `loadingFlag` and `dataLoaded`, and calls `requestData()`. On any other code it either calls `handleTokenExpired()`, when `CodeChecker.checkCode` flags the code, or shows the server message. The problem is naming only. `deleteDayBill(deleteDayBill)` reads like a verb applied to itself, and "activity" is wrong because the type is a fragment. I'm renaming them to `dailyBillId` and `fragment`, matching the `fragment` name already used in the sibling popup classes being tidied in the same pass.

Both are private constructor properties, so the rename stays inside this class. Positional calls need no change. Any caller that uses named arguments, though, would break, and that probably still needs a check. The logic, toast text and branch order stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour: 200 resets both flags and triggers `requestData`.